In the party invite list, rows bound while there is no current party session keep whatever state they had before. A row recycled from an earlier session can still show the invite button, visible and possibly enabled, and can still carry a click listener tied to a different member. Tapping it could then act on a stale member even though there is no session to invite into. When there is no session, the invite button should not be shown or usable, and the rest of the row should still show the current member.

Right now `convert` returns early when `PartyManager.instance.currentSession` is null. It skips everything after that check. That means the invite ImageView's visibility, enabled state, image and click listener are all left as they were from the last bind. The avatar loading and the shared avatar/name listener that come further down are skipped as well. With a recycling adapter, the row can show another member's avatar and keep an invite click listener built from a `ClickActionListener` that holds whatever `partyMember` was bound before. That is the cause: the early return leaves the row in the state of its last use.

I'll drop the early return and branch instead. With no session, the invite ImageView is set to `View.GONE` and its click listener is cleared with null. With a session, the current behaviour stays. The button is made visible, then the `invite_time + 3600 > currentTimeSeconds()` check disables it and uses the other image while the member is within the hour, and otherwise enables it with the normal image. The `ClickActionListener(4, this, partyMember)` now sits inside that branch. Hiding alone would not do: the listener must be cleared explicitly so a recycled row never keeps a live handler. Because the early exit is gone, the avatar and the name listener are bound in both cases.

A test should bind a row with a session, then rebind the same holder with no session. It should check that the button is GONE with no listener and that the avatar reflects the new member. A further check rebinds with a session and confirms the button is visible again with the right enabled state at the one-hour boundary.